The measurement presenter's method names don't say what they do. Names like fetchMeasureDetail, addMeasureRange and queryMeasureRecords hide which device or report they handle. Some also send data to the wrong endpoint: addMeasureRange posts oximeter data and addMeasureCount posts weight and body fat. Each presenter call should clearly and correctly match its endpoint, and every caller, including the home screen, should keep working.

Today MeasurePresenter2 has generic names with parameters that don't match what goes over the wire. In MeasurePresenter, addMeasureValue forwards to postSphygmomanometerData but attaches a BloodGlucoseMeterCallback. addMeasureCount calls postWeightAndBodyFat with the oximeter observer, and addMeasureRange calls postOximeterData with the weight/body-fat observer. I could swap the bodies and keep the old names, but the names themselves caused these mix-ups. So I'm renaming each presenter method after the model call it wraps, with parameter names from the model (systolic, diastolic, pulse, deviceId; typeId and data; userId and deviceId). Then each body just forwards to the model method of the same name with the matching callback.

Every caller has to follow. In this fragment, fetchMeasureDetail(null, null) becomes getMeasureData(null, null), and fetchMeasureList(1, 10) becomes getDevicesDataList(1, 10). The image upload calls getPhysicalExaminationReport(null, imgBase64). The presenter's guard returns silently when typeId is empty, so that upload currently sends nothing. That is unchanged here and probably needs its own look. Other callers are in the health, refresh-listener and chart fragments, and the rest should be found with a project-wide search. Tests should check that each presenter method reaches the model method of the same name with the right callback type, and that an empty typeId sends no request.